The work-list item binders, including the couplet row, still sit on an in-house adapter layer: MultiItemAdapter.ItemDelegate or Binders.Binder2 with ItemViewHolder, plus an ImageLoader wrapper with its own CenterCropTransformation and RoundedCornersTransform. The app is moving its multi-type lists to BaseRecyclerViewAdapterHelper 4 (BaseMultiItemAdapter) and its images to Glide. The couplet binder has to plug into that adapter. Rows must look the same as before: the first thumbnail, center-cropped, rounded corners of 20, the default placeholder, and the same layout.

Right now Couplets binding implements MultiItemAdapter.ItemDelegate<WorkInfo, ItemViewHolder>. onCreateViewHolder inflates com_item_type_couplets, and onBindViewHolder returns early on a null item. When there are thumbnails it resizes ivPic with LinearLayout.LayoutParams, parses the URIs with StringUtils3.parseUris, and loads only the first one through ImageLoader with a placeholder and a CenterCropTransformation followed by RoundedCornersTransform(20). The sibling binders (WorkItemDelegate, CalligraphyAdapter, PoemItemBinder, WorkItemBinder) are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener<WorkInfo, QuickViewHolder> together. This one has to match them, or the new multi-item adapter cannot register it.

The change is mechanical. The class implements the listener interface. onBindViewHolder becomes onBind and onCreateViewHolder becomes onCreate, with the same parameters except that the holder is now QuickViewHolder, built from the same layout id and parent. For images I call Glide directly and use its built-in CenterCrop and RoundedCorners(20), in that order, so the corners are cut from the cropped image just as before. I could keep ImageLoader as a thin wrapper over Glide, but the other binders drop it, so this one drops it too.

Any holder lookups in the unchanged middle part must be valid on QuickViewHolder. WorkItemDelegate switched from findViewById to getView, so I need to check the calls here as well. The null-item early return and the uris.get(0) access stay as they are. The adapter that registers these binders probably also needs updating to BaseMultiItemAdapter's addItemType API, along with the build dependencies. A test should render a couplet row with and without thumbnails. It should confirm that the image view is sized, that the first URI loads with the placeholder and 20px rounded corners, and that a null item binds without crashing.